DigitView no longer fits the element base class it extends. That base class now lives in a different package, names its engine configuration field `config`, and offers new names for reading base attributes, reading child tags up to the end tag, and setting size. Its collaborators `BrushParam` and `AdImage` have also moved to new packages. DigitView needs to compile and behave as before against this reorganized base: it should still parse its number and src attributes, load its ten digit images, and report its measured size.

DigitView reads its base attributes with `parseBaseAttributes` and consumes the rest of its element with `parseContent`. It reaches the engine configuration through a field called `adContext`, both to build its `BrushParam` counter and to load each `<base>_<digit><extension>` image. When it measures, it reports the summed digit widths and the tallest digit height through `setMeasuredSize`. The reworked BaseElementView offers `readBaseAttributes`, `inflateBaseAttributes(parser, tag)`, `setSize(w, h)` and a public `config` field instead. `BrushParam` now sits under `app.param` and `AdImage` under `app.listener`. So DigitView no longer compiles.

The fix is a straight rename. I change the imports, rename the constructor parameter to `config` and pass it to super, and use the inherited `config` field for the counter and for `loadImage`. The base-attribute and content calls and the size call move to their new names. The sibling Image and Text elements already use these same names, so DigitView becomes consistent with them. I am not changing the parsing logic. The loop still stops at the first digit image that fails to load, and the final `inflateBaseAttributes` result is still what gets returned.

One thing still needs a look. The new `setSize` writes into the `width` and `height` BrushParams, which `readBaseAttributes` creates, so it must not run before those attributes are read. A test should inflate a Digit element with a number and a src, check that the ten digit images resolve, and check that the reported width and height match the rendered digits.